The shop "all goods" screen's loading method takes a parameter called `keyword`. What it actually carries is a goods category type id, so the name misleads anyone reading or calling it. The parameter and its documentation should describe it as a type id so callers pass the right value.

At the moment `loadShopGoods(int type, long shopId, String keyword)` checks that `model` and `view` are both non-null. It then switches on `type`: 1 calls `model.refresh` and 2 calls `model.loadMore`, and each gets `shopId`, the string and `view`. Any other `type` value is silently ignored, and the Javadoc says so. The string is passed on unchanged. The method does nothing that treats it as a search keyword, yet the name says it is one. The value is really a category type id, so I'm renaming the parameter to `typeId` and updating the Javadoc sentence to match.

This is a rename only. Behaviour stays identical, including ignoring unknown `type` values and the null-guard branch, and the signature keeps the same types, so callers compile unchanged. I still need to look at the model's `refresh`/`loadMore` parameter names, which probably say keyword too, and at the call sites, to make sure they really pass a type id. A test would only confirm the value reaches the model unaltered for types 1 and 2.